The enum for an order's direction (buy, sell or none) is called Position2. The name is misleading. It reads like a second version of a held position, but it is really the side of an order or order book row. It is used across the order book adapter, the quick order popup, the speed order page, packet writing and tests. We want it renamed to something that plainly describes an order side, with no change in behaviour.

Today the adapter reads fragment.orderBook.selectedDetail.positionType and each row's row.position, and compares both against Position2.POS_SELL and Position2.POS_BUY. The results decide which contracted icon shows, how the pending count is styled and which background colour the remaining and count cells get. Nothing about those choices is wrong. The problem is only the type's name, which suggests a versioned "position" rather than a buy/sell side. I am renaming the type to OrderSide and keeping the constant names POS_BUY, POS_SELL and POS_NONE, along with fromCode and toCode. That keeps the change mechanical and makes sure the wire codes written by writeOrderEntry do not shift. Renaming the constants too would be tidier, but it would widen the change for little gain.

Because it is a type rename, every import and reference has to move together, or the build breaks. That covers this adapter, SeldaRexPage's orderType field and its buy/sell handlers, the popup's pendingPosition, the packet builder, and the unit and instrumented tests. Other files probably also refer to it and still need a look. The adapter's local variable position2 keeps its name for now, which is harmless. The existing tests are the check. TradeEnumsTest's round trip through fromCode and toCode must still pass, and so must its rejection of 'b' and 1. OrderPacketTest must still see the same encoded side values.